The shop checkout screens have no cart bar at the bottom showing how many items are in the local basket and what they cost. When a customer adds their first product, nothing visible tells them the cart now holds something. When the cart changes elsewhere, the screen does not reflect it either. Shop screens should show a cart bar with the item count and total while the basket has items, and hide it when the basket is empty. The bar should stay current as items are added, changed or cleared.

The abstract checkout fragment base already registers a BroadcastReceiver for cart events. On each event it either calls onCartItemCleared or refreshFromLocalBasket, and it gives subclasses a hook for product counter refreshes. Nothing there drives a bar view. There is now a ConciergeCartBottomSheetViewModel whose refreshCart reads the local basket off the main thread and sets the count, total price and show flag. It shows the bar only when the summed product count of its non-soft-deleted items is above zero. So the base fragment needs to own one instance of it and tell it when to refresh.

I'll create the view model lazily through getCheckOutViewModelInstance using requireContext. That way it only exists once a subclass actually uses the bar and is attached to a context. Building it in a field initializer would not work because there is no context yet. notifyShouldShowCartBottomSheet wraps refreshCart, and onAddFirstItemToCart, taking the AbsBaseViewModel and the item, calls it. The first added product then makes the bar appear. The receiver should refresh the bar after both the cleared and the refresh branches. It must guard on the field being non-null instead of calling the lazy getter, so a fragment that never shows the bar doesn't create one just because a broadcast arrived.

Subclasses still need to bind the bar in their layouts, and probably pass the same instance into view models such as ConciergeFragmentViewModel, which takes a cart view model in its constructor. Tests should check two things. A clear event hides the bar, and an add event shows the right count. A broadcast received before first use must not create the view model.